The keyboard listener helper in Utils names its parameter `lys`, which says nothing about what the argument must be, even though the doc comment requires a ScrollView. I'd like the parameter renamed so callers can tell what to pass, with no change in behavior.

Right now setupKeyboardListener takes a View called `lys`. It adds a global layout listener that fills a Rect from getWindowVisibleDisplayFrame. If the root view height differs from the visible frame height by more than 100, it calls onKeyboardShow after casting the view to ScrollView. The name `lys` is unclear, and the doc comment has to explain that the view must be a ScrollView or the cast throws. I want to rename the parameter to `scrollView` so the requirement shows at the call site and in the IDE.

I could change the parameter type to ScrollView instead, which would remove the cast. But that changes the signature, and every caller would need a look. Kotlin named arguments would break only if a caller passed `lys =` by name, which is worth checking. Staying with a plain rename keeps the change purely cosmetic. The threshold, the cast and the listener that is never removed all stay exactly as they are, so no new test is needed.